The display-name helper in ByteSetting still works on the old named-entry model and a cache-level hide switch. Display names now come from time ranges. Hiding should follow the client's server-driven hide flag, with the same fallback when the primary label is empty.

Today getDisplayName takes a NamedEntry and returns an empty string when CacheManager.namesHidden is set or the entry is null. It returns fallbackName when name is null or empty and the fallback is non-empty, and otherwise returns name, which may itself be null. The data this method serves is now a TimeRange, and the decision to hide comes from the server through client.serverHideFlag, not from the cache. So the helper is reading the wrong type and the wrong switch. I am keeping the logic exactly as it is. Only the parameter type changes, group takes the place of name, tag takes the place of fallbackName, and the hide check reads the client flag. The doc comment still describes the behaviour correctly.

The unused dummy parameter stays, since callers probably pass it. Every caller that still hands in a NamedEntry needs to be found and updated. Tests should cover a null entry, the hide flag being set, an empty group with a non-empty tag, an empty group with an empty tag, and a null group with a null tag returning null.